The static reload flags on UserStatusManager have misleading names such as withdrawCount, likeCount, showBanner and scoreValue. In fact each one asks a particular screen to reload on its next resume. These names make login and logout code hard to follow and easy to get wrong. Rename each flag after the screen it refreshes, with no change in behaviour.

In EveryDayDetal.onResume, the article detail reloads its data when UserStatusManager.withdrawCount equals 1. It then resets the field to 0, so each flag triggers one reload, and the reset happens even when the network is down and only the toast shows. The name says nothing about withdrawals. Login, registration and the logout reset in PublicMethodUtil set it to 1 only so this page refreshes. The other flags are the same. likeCount serves the goods detail, collectCount the shop home, rechargeCount the browser, and showPopup the sign-in ranking. I'll name each one after its screen, for example articleDetailNeedsReload.

I'm choosing plain renames over a new reload mechanism because the set-to-1-then-reset semantics must stay exactly as they are. Every writer and reader has to change together, so I'll search the whole project for each old name, including CommunityActionsJobsTest. That test predicts an extra view count when the article flag is 1. It should still pass with only the flag's name changed, which confirms that nothing besides the names has changed.